Several shared types are moving to new packages. Ampli moves to analytics, AppConfig to config, and AppKeys and DeviceInfo to core. DispatcherProvider moves to dispatchers. This file still imports them from the old packages, so it will not compile against the reorganized modules. It needs to resolve the same types from their new homes.

This file imports Ampli from ampli. It takes AppConfig, AppKeys, DeviceInfo and CoreFoundationSessionManager from corefoundation, and DispatcherProvider from coroutines. The project is consolidating these types. Ampli now lives in analytics and AppConfig in config. AppKeys and DeviceInfo share a core package, and DispatcherProvider sits in dispatchers. Other injectors and the root Dagger component are being switched the same way. Any file left on the old paths probably breaks the build once the old packages go away. So I repoint the imports and leave the usages alone. The class names stay the same, so nothing else in the file should need to change.

One edge case is CoreFoundationSessionManager. It is not part of this move and stays imported from corefoundation, as several of the other files do. FeatureFlagClient stays in featureflags. The session, jz and vz imports stay untouched. I could add typealiases in the old packages, but that would hide the move instead of finishing it. A clean compile of every module is the real test. A quick search for leftover old-package imports will catch any file I miss.